The start-up test checks that the app opens on the home screen, switches to the history tabs and handles back and the drawer. It never checks that the ad banners actually appear. A banner could quietly stop loading on the home or history screen and nothing would catch it. The test should confirm that each screen's banner container holds an ad view once that screen is showing.

Today startsOnHomeSwitchesToHistoryAndBackReturnsHomeThenFinishes launches the activity and asserts that HomeFragment sits in R.id.container. After the history radio button is checked and the looper idles 200 ms, it asserts that the tab labels are "Downloading" and "Downloaded". Neither step looks at the banner containers, so losing the ad wiring would still pass. I want the test to check the real view tree at the points where each screen is known to be up. For home, that is right after the fragment check. For history, it is after the tabs are confirmed. At each point the test should find R.id.banner_container_home or R.id.banner_container_history, cast it to ViewGroup, and assert that child 0 is a com.facebook.ads.AdView.

Checking the type of the first child is enough. Load callbacks or network behaviour are things Robolectric probably cannot drive in a dependable way. The check relies on the ad being added to the container at index 0 when the fragment's view is set up. If it is added later or wrapped in another view, the assertion fails, and that needs a look in the fragments. Only imports for ViewGroup and AdView are needed. The other related test edits cover different behaviour and leave this file alone.